When the video URL retry request comes back with a null or otherwise unusable response, or with a changed detail id whose play info is invalid, the pending retry never completes. Its cached entry stays in place, so every later retry for the same video reuses a dead result that never arrives. Failed retries should report an error so callers can react and a later attempt makes a fresh request.

Inside onSuccess the response is checked in a do { ... } while (false) block. Most failed checks break out, and the success path calls setValue(input) and returns. Nothing follows the loop, though, so a break ends the callback without any setValue. The existing comment says the same thing: the map entry stays and later calls reuse a LiveData that has no value. The invalid play-info branch for a changed videoDetailId is worse, because it does a plain return, which also skips setValue. The result is a request that hangs for its caller and blocks future retries for that key.

I'll put a single failure setValue after the loop, a NetException with code -100000 and the message "retryGetValidVideoUrl invalid output". I'll also turn that early return into a break so every failure path reaches it. That is simpler than writing a setValue at each break, and the success path keeps its return so it never reaches the error. The comments need updating to match. Removing the map entry on an error value is probably done in setValue; I still need to check that. A test should feed a null response and an invalid replaced play info, then assert that a NetException is delivered and that the next call starts a new request.